When I open the "Change field types" wizard on a collection and press "Add fields...", the "Choose fields" dialog does not offer the collection's fields as something I can tick. There are two problems. The fields found by scanning the collection's documents do not reach the dialog, and the field tree has no check boxes, so nothing can be picked. The dialog should list the scanned fields (for example "qty" in a collection with one document {_id: 1, qty: 5}) with a check box on each. That way a type change can be set up for fields that already exist.

FieldTypeChanger.open reads up to SCAN documents from the collection. It merges them with SchemaScanner.merge and calls setSchema on a fresh WizardSettings. That settings object then goes to the ChangeTypeWizard constructor. The wizard copies only the types and fallbacks from the settings it is handed and keeps its own settings object, so the schema never arrives. As a result, the "Choose fields" dialog has nothing from the collection to show. The fix is to pass an empty WizardSettings and set the schema on wizard.getSettings() after construction. I'll add a comment so nobody moves it back. Another option is to make the wizard copy the schema as well. That copy would affect every other caller of ChangeTypeWizard, though, and I would need to check those callers first. Setting the schema at this one call site is narrower.

The second problem is in FieldSelectionTreeWidget.buildTree. It builds its Tree with WidgetFactory.TREE, yet it wraps that tree in a CheckTreeViewer, so the viewer expects check boxes that are not there. Switching to WidgetFactory.CHECKBOX_TREE gives the tree the SWT.CHECK style the viewer needs. Other users of the TREE factory stay as they are.

The test belongs in ChangeTypeTest, which already starts a MongoStandIn server and builds a Connection from MongoConnection settings. I'll insert one document, {_id: 1, qty: 5}, into shop.items. Then I'll queue a UiDriver handler for the "Change field types of shop.items" shell. That handler registers a handler for "Choose fields" and then presses "Add fields...". Inside the dialog I'll find the Tree with a recursive findTree helper, modelled on the existing find helper. I'll record its style and the text of its first item, then press Cancel in both shells so that open returns.

The assertions run after FieldTypeChanger.open returns. The first item should be "qty", which pins down that the scanned schema reached the dialog. The tree's style should include SWT.CHECK, which pins down the check boxes. I expect "qty" to be the first item, which suggests _id is not listed or sorts after it; I should confirm that against the tree's ordering. In a finally block I'll dispose the shell, close the connection and shut the server down.